The Dagger factory classes in the network module import Provider, Factory and Preconditions from unclear packages (at3, br3) and call a terse Preconditions.e. They should use the standard javax.inject and dagger.internal names so the factories build against the real Dagger runtime.

Today NetworkModule_ProvideCookieManagerFactory imports Provider from at3 and Factory and Preconditions from br3. Its static provideCookieManager wraps NetworkModule.INSTANCE.provideCookieManager(cookieManager) in Preconditions.e. Those package and method names don't match the Dagger API, so it's unclear what they resolve to, and the factory probably won't link against the javax.inject and dagger.internal types the rest of the graph expects. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The call becomes checkNotNullFromProvides, the null check Dagger uses for @Provides results.

I could alias or shim the short names instead, but that keeps the odd surface. The sibling factories in this package need the same rewrite: ProvideOkHttpDiskCache, ProvideOkHttpClient, ProvideGraphqlClient, the telemetry ones and others. Leftover at3/br3 references elsewhere still need a look. A test should check that a null from the module method throws instead of passing through.